The JVM text helpers (the line separator and the locale-aware capitalize and uncapitalize for strings) are plain top-level declarations. Shared multiplatform code expects them, and the JVM side does not fulfil those expectations, so the common API does not resolve on this target. Wire the JVM versions up to the shared API.

Today this file defines `lineSeparator` as a getter over `System.lineSeparator()`. It also defines `String.capitalize(locale)` and `String.uncapitalize(locale)`. Both return the string unchanged when it is empty. Otherwise they build a new string where only the first character is title-cased or lowercased with the given locale's rules, and the rest is copied. The shared code probably declares these three as `expect`. A plain top-level declaration does not satisfy an `expect`, so the compiler reports a missing actual on the JVM, or reports a clash with the common one.

The fix is to mark all three as `actual` and keep their bodies exactly as they are. I could instead rename the JVM functions or drop the common declarations. That would push platform checks into the callers, and the shared API exists to avoid that. The signatures, including the `Locale` parameter and the getter-only property, have to match the common `expect` declarations, so I still need to check those. Tests should pin down three things. An empty string comes back unchanged. A title-case expansion affects only index 0. Locale-specific casing, such as Turkish dotted and dotless i, follows the locale passed in.